The pick-result generator in the sensor field-of-view visualizer walks its per-entity visualizers and their picked entities through raw iterators and casts. This produces unchecked-cast compiler warnings and hides the element types. It should be type-safe and warning-free, with picking behaviour unchanged.

Right now generate() declares a raw Iterator over m_visualizers.values(). It casts each element to a raw SingleSensorFieldOfViewVisualizer, then iterates pick(this.pickResult) with another raw iterator. Each result is cast to IEntityLastUpdate and stored in a local that is declared up front. It is then cast again to TEntity before yield. The unchecked TEntity cast is the main warning source, and the casts add nothing because the map values are probably already typed as SingleSensorFieldOfViewVisualizer<TEntity> and pick probably returns a collection of TEntity. I need to check both against their declarations before relying on that.

I'll parameterize both iterators and yield results.next() directly, which removes the casts and the outer entity variable. I'm also dropping the stray semicolon after the inner class body. A rewrite to for-each loops would also be possible. I'm keeping explicit iterators so the comment still matches: m_visualizers is read at the moment generate runs, so it sees whatever map update has installed. Order and yielded values stay identical, so existing pick tests should still pass. A test can pin down that every entity from every visualizer is yielded, including when a visualizer picks nothing.